When a notification banner is showing and the user leaves the app with Back from the main screen, then opens it again from the launcher, the banner they never dismissed is gone. It should show again until it is actually dismissed, so no incident notice is silently lost.

Right now getStates() hands out actionSubject, a PublishSubject, directly. A PublishSubject only delivers what is emitted after someone subscribes. When Back destroys the main screen and a new MainActivity subscribes later, it gets nothing until the next ShowNotification. Yet the knot's State.Ready already tracks currentlyShowingNotification, so the store knows what should be on screen. A BehaviorSubject or replay would be the obvious fix, but it would replay the last emitted model even after it was dismissed. Reading the store's own state keeps the store the single source of truth.

So I wrap the stream in Observable.defer. At subscribe time I read store.state.blockingFirst(). If it is Ready with a showing notification, I start with that, then continue with actionSubject. Otherwise I return the subject unchanged. Deferring also avoids touching store, which is declared after stateObservable, during construction. blockingFirst assumes the state stream emits its current value at once, and I still need to check that it never blocks. I also update the KDoc on getStates. The test should open the main screen with a "Delays" banner, destroy the activity as Back would, build a fresh MainActivity, and assert that "Delays" appears again.